The apply-members bottom dialog no longer builds: its coroutine call and its view lookups fail to compile. When nobody is waiting but there are assistants, the dialog should still move to the assistant page shortly after opening. Without that, the island chat flow cannot ship.

When the waiting list is empty and the assistant list is not, ApplyMemberDialog starts a coroutine on lifecycleScope, waits 480 ms and then switches the pager. That coroutine is started with `lifecycleScope.new`, which is not a coroutine builder, so the file fails to compile. The fix is to use `launch` and import it. Running on lifecycleScope also means the coroutine is probably cancelled if the dialog goes away during the delay, so setCurrentItem should not touch a dead view. The existing withContext call still keeps that view work on the main thread.

The dialog's unqualified findViewById calls probably do not resolve on this BaseBottomDialog. I could rewrite every call site as `mRootView.findViewById`. A small private generic helper that delegates to mRootView does the same job and leaves the call sites alone. It only works if mRootView is set before those lookups run, which still needs a check. A test should open the dialog with no waiters and some assistants and confirm it lands on the assistant page after the delay. It should also confirm the dialog stays on its first page when there are waiters.